On the user statistics page reached from My Page, the time-range chips ("Last 30 days", "This year", "All time") should each show how many tracks fall in that range. Choosing a chip should make the page show that same number of tracks, or the no-results message when the count is zero. Otherwise users cannot trust the chip counts or the figures shown.

This test class already opens the stats page from My Page and checks the toggle's button fills. I want the range chips pinned down, one after another, against what the page then displays. The demo user has one track, older than 30 days, so the 30-day chip should read zero and show the no-results text, and "All time (1)" should show a Tracks value of 1. "This year" depends on the date of the run, so rather than hard-coding it I take whichever of 0 or 1 the chip label currently shows and expect the page to match it.

To read the displayed count I find the "Tracks" label, go to its parent, and take R.id.text_value. I treat the filter_noResults string as a count of "0". After each click I wait with idleUntil, because the page probably reloads asynchronously. On the last step I also wait until "All time (1)" is visible again, so the labels are stable before the final assertEquals. The chip labels and counts themselves come from other files, and I still need to check them.